The wait-pay screen's code is hard to follow because several names don't say what they hold. The adapter for the submitted-images grid is named like a typo of "cut picture". One layout manager is just "manager1". Image-click lambdas take a parameter called "v1". The Glide options for the task-type icon are called "cute". The creation-time Date is named "data". Please rename these locals and fields so each name says what it holds. Behaviour, layout and resource IDs must stay exactly as they are. This is a readability cleanup only.

Today WaitPayActivity sets up two five-column FullyGridLayoutManager instances, one per grid, because a LayoutManager can only be attached to one RecyclerView. One is attached to rvPic, for the task images. The other, named manager1, goes to rvPicCute. The adapter on rvPicCute is mCurtPicAdapter, and further down it is filled from getSubmitImage() inside the llCute block. So that adapter holds the images the buyer submitted. Its name doesn't say that, and "Curt" looks like a misspelling of "cut". Anyone reading the field alone would guess wrong about its contents.

The other confusing names are smaller. The click lambdas on both adapters take a parameter v1 that is never used. The RequestOptions carrying transform2, which is only applied to the task-type icon in ivType, is called cute. That name probably echoes the view IDs rather than what the options are for. The Date built from getCreateTime() is named data, which reads like a typo for date.

My plan is to rename mCurtPicAdapter to mSubmitPicAdapter, manager1 to submitPicManager, v1 to view, cute to typeOptions, and data to date. I am deliberately leaving the layout-bound names alone: rvPicCute, llCute and ivType come from the generated binding. Renaming them would mean editing the XML and touching a second file. The request is scoped to this class, and the binding IDs are a separate decision. The existing comment about needing two managers already explains why there are two, so the clearer second name is enough there.

Every reference has to be caught. mCurtPicAdapter is used at its declaration, at construction, in setAdapter, in addAll, in setOnItemClickListener and in notifyDataSetChanged. The lambda parameters and the date variable are local, so the compiler will flag anything I miss. For the field, I still need to check that nothing outside this class reads it, for example through reflection or a subclass. It is private, so that is unlikely. I also need to make sure none of the new names clash with an existing field or local in the same scope. Renaming v1 to view inside a lambda would fail to compile if an enclosing local named view were in scope. The initView click listener has a parameter v, but that is a different scope, so it should be fine.

The edge cases come from the logic, which I am not changing. The click handlers still index the getStringCellForUrl list by position and assume it matches the getStringCell list shown in the adapter. The llCute visibility branch stays as it is. The date format stays "MM-dd HH:mm" in the device's default time zone.

No test should need new behaviour here. A compile check confirms every reference was renamed. A quick manual check of the screen should still show both image grids, open FullScreenImageActivity at the tapped image, show the task-type icon with its transform, and show the formatted creation time. If there is an instrumentation test for this activity, it should pass unchanged, and that is the evidence that this is purely a rename.